Two custom controls crash in ordinary use. Giving the list control an empty adapter, or clearing it with null, throws. Setting an image from code on an image button whose layout declares no image source also throws. Both cases should just work, and tests should cover them.

Today CustomListView.setAdapter asks the adapter for item 0 so it can measure the row height. That call is made even when the adapter is null or has no items. A null adapter fails on the call itself, and an empty adapter is asked for a row that does not exist. The fix is to measure only when the adapter is non-null and has at least one item, and to leave itemHeight alone otherwise. I prefer that to catching exceptions. ImageButton has a similar problem: imgView is looked up only when attribute 9 is present, so setImgSrc on a button declared without imgSrc dereferences null. The fix is to look up imgView lazily in setImgSrc and make it visible there, which matches what the declared path does.

In the controls test I want to set an empty ArrayAdapter on the "up" list, then null, and check that getCount is 0. On the "home" button I want to call setImgSrc with tab_pressed, then check that imagebuttonImg is VISIBLE and that its drawable was created from that resource id.